The parcel creators for the fitness types are hard to read and hard to review. Every read and write goes through single-letter helpers such as a, b, c, g and p, so nobody can tell whether a field is read as a string, an int or a typed list without tracing the helper. The overread failure also uses a generic ParseException name. The goal is creators whose calls say what they do. The wire format, field ids and defaults must stay exactly as they are, so parcels remain compatible.

Today writeToParcel in IdNameCreator opens an object header, writes item.a() as id 1 and item.b() as id 1000, then closes the header. Every one of these steps calls an overloaded SafeParcelWriter.a, so only the argument shapes tell them apart. fromParcel finds the end, reads headers, and switches on the field id. Id 1 sets name, id 1000 sets versionCode, and any other id is skipped. After the loop, a position not equal to end throws ParseException with "Overread allowed size end=". The reader's a and b overloads each do two unrelated jobs depending on their arity, which is the real trap.

I'm choosing one consistent vocabulary across all the creators: beginObjectHeader and finishObjectHeader, writeString and writeInt, and writeTypedList for the list-carrying types. On the reader side that is validateObjectHeader, readHeader, getFieldId, skipField, readString, readInt and readTypedList. The exception becomes SafeParcelReadException. Renaming only this file would leave two dialects in use, so DataTypeCreator, DataTypeFieldCreator, DataTypeCreateRequestCreator and the helper classes all move together. Any other callers of the old names still need a sweep.

Behaviour should not move. The switch still handles only ids 1 and 1000 and skips the rest, the defaults are still null and 0, and the message text is unchanged. A round-trip test should pin this down: write an instance, read it back, and compare name and versionCode. It should also cover a parcel that lacks id 1, which must give a null name, and one carrying an unknown id, which must be skipped. A malformed length that forces an overread should raise the renamed exception.